UnitCallback stores its target as the project's own Action interface and calls run() on it. The callbacks and producers around it are being aligned on Kotlin's standard zero-argument function type. UnitCallback should accept and invoke that type so these pieces interoperate without adapters.

Today UnitCallback holds an Action as target. In invoke it has two behaviours. For kind 0 it runs the target only when the float argument equals 1.0f. For every other kind it unboxes the Boolean argument, ignores its value, and runs the target. Both paths return Unit.INSTANCE. The classes around it, such as SequenceAction, GuardedProducer and NullSupplier, are moving to kotlin.jvm.functions.Function0 with invoke(). Once that happens, an Action-typed field here would no longer accept those objects.

An adapter wrapping Function0 into Action would work, but it keeps two interfaces alive for one concept. So I am changing the field and constructor parameter to Function0, importing it, and calling invoke() instead of run(). The return value of invoke() gets dropped, as run()'s was. The kind branching stays untouched. Every call site that constructs UnitCallback with an Action still needs a look, to confirm it now passes a Function0. A test should check two things: kind 0 fires the target only at exactly 1.0f, and the default kind fires it for both true and false.